Looking up a named element in scope for completion forces an unchecked downcast of whatever the scope finder returns to a JavaScript named element. If the finder ever yields a different kind of named element, completion can fail at runtime. The lookup result should already have the right type, with no cast.

Right now CompletionEditorContext calls JavaScriptVariablesInScopeFinder.findNamedElementInScope with a predicate that skips JSDestructuringProperty and matches on getName() against expr. It then maps the Optional through a cast to JSNamedElement. The predicate already relies on getName(), so the finder is probably typed over some named-element type. The cast adds nothing the compiler can check. If the finder ever returns an element that is not a JSNamedElement, the map throws a ClassCastException inside completion.

I would rather fix the finder's signature so it promises the element type this caller stores in namedElement, than keep the cast or add an instanceof filter here. With that done, the call site assigns the Optional directly, and the JSNamedElement import becomes unused and goes away. Other callers of findNamedElementInScope probably need a look, since they may cast or rely on the old return type. A test should check that a variable in scope resolves with no cast, and that destructuring properties are still skipped.